On the pack screen, pressing start after recording an empty take leaves the playback thread spinning forever. Pressing the menu button while a take is looping frees the sound pool but leaves the loop running against it. Both should end the playback thread, and the screen tests should guard this so it cannot quietly come back.

Today the playback thread's do-while runs while i <= soundlist.size(). Because i is rewound whenever it runs past the list, that test never fails. With an empty take the size is 0, so both index checks fail, the else branch resets i and j, and the loop turns again without sleeping. That is a busy spin that never exits. Separately, the menu button releases Instruments and starts the main menu, but nothing stops soundThread, so a running loop keeps calling play on a released pool. The activity fix loops only while the take has sounds and interrupts the thread before release. It also rewinds i and j on interrupt and ends the thread from onDestroy.

In the tests, I toggle recording on and off with no taps, press start, and read soundThread through the field helper. I then join it with a bounded wait rather than checking isAlive at once, because the thread needs a moment to exit. After that, stop must still re-enable start even though the thread is already dead. For the menu case I record two taps, start the loop, press the menu button, and check that main_screen was launched and the thread ends. That method now has to declare InterruptedException.